The expired-session test in StartJobsTest forces expiry through a special test-only server hook, not through something a real user does. It should show the real cause, ann logging in on another device, so the test proves that path triggers the "logged on another device" dialog and returns to login.

Right now anExpiredSessionShowsTheDialogAndReturnsToLogin logs ann in and then calls server.expireSessions(), a shortcut that kills sessions directly. The dialog text says "Your account has been logged on another device." But the test never logs on another device, so it cannot catch a fake server that fails to end the old session when a new login happens. I want the test to send a second memberLogin for ann straight to the fake server with server.answer and a Request built from Db.row. That way expiry comes from the same login handling the app uses.

answer probably declares a checked exception, so the test method needs throws Exception, and the webservice imports for Db and Request. The credentials must match the first login, or the second login fails and the session is not replaced. The test should still check that clicking dashboardRow shows the exact dialog message and that confirming returns to login. Whether expireSessions still has callers, or can be removed, still needs a look.